The product search in the group screen still calls its backend over plain HTTP, both on the first load and when more pages are fetched. All requests should go over HTTPS instead, consistent with the other fragments across the app.

GroupFragment sends two POST requests through HttpUtils to the group searchProduct endpoint. One is the initial search. The other builds a "page" body parameter from the page counter to fetch the next page. Both pass the endpoint as a hard-coded string literal with the http scheme. The same pattern is repeated in HomeMerchantFragment, ServiceProductorFragment, ProductFragment, GoShopFragment, OneFragment and others, so this file is one part of a wider scheme switch.

I will change only the scheme to https at both call sites and keep the host, path and parameters as they are. The duplicated literals invite pulling them into one shared base-URL constant. I am not doing that here, to keep the change mechanical and consistent with the sibling files. Two things still need a look: whether HttpUtils handles TLS and certificate validation correctly on the supported Android versions, and whether the server answers on HTTPS for this path. A test should check that both the first search and the next-page request hit the https URL and still send the page parameter.